The shared view-model state is declared with an unclear lifecycle type, `z_2`. Every caller sets values through a bare `f(...)`, reads the raw field `e`, and compares against the sentinel `z_2.k` to detect "unset". This is hard to read and easy to get wrong. The fields should use the standard AndroidX observable holder, so that callers set and read values through its normal public API.

Right now `MainViewModel` declares seven event and state holders as `z_2`: `showHistory`, `clearHistory`, `cooldownOver`, `adAllowed`, `distribMode`, `preferenceEvent` and `angleData`. What that type is supposed to be is unclear. Callers write with `f(value)`. The settings save listener reads `adAllowed.e` directly and maps `z_2.k` to null by hand to treat an unset value as null. I'll declare them all as `MutableLiveData`, raw-typed as the fields are today. Writers then call `setValue`, and readers call `getValue`, which already returns null when nothing has been set. That makes the manual sentinel check go away.

The view model's field types change, so every caller has to move with it. The save listener needs this, and it also swaps its `B_2` dialog for a `NavController` using `navigateUp`. The ad callback adapter, `RetryTimer` and `ActivityCallback` need it too, and the other files that touch these fields still need a look. Two things to keep: in the save listener, `cooldownOver` is promoted only when `adAllowed` is exactly true, and an unset `adAllowed` still reads as null. A test should pin both down, and should also check that the show-history and clear-history flags reset to FALSE after navigation.